When a solution panel for fill-in-the-blank questions is reused for another topic, its blank rows can still display the answer from an earlier question. This happens when the new topic has no answer, or when the number of answers does not match the number of blanks. It also happens when answers are hidden. Each reused row should show only the current answer, or nothing, so users never see a stale or wrong answer.

Right now, when the panel already has enough BlankView children, both analysisAnswerAndShow and hideAnswer reuse them in a loop that calls setOption and setEnabled(false). In analysisAnswerAndShow, setAnswer runs only when answers is non-null and its size equals options.size(). hideAnswer never calls setAnswer. A reused row therefore keeps whatever answer an earlier call put on it. The existing comments even say so. The placeholder TopicAnswer with is_right -1, used when nothing was answered, is meant to leave rows blank, but reused rows are not blank.

The fix is to reset the row explicitly. In analysisAnswerAndShow I add an else branch that calls setAnswer(null) when the answers are missing or the counts differ. In hideAnswer I call setAnswer(null) on every reused row. I prefer this to recreating the views every time, because it keeps the reuse path as it is. I need to check that BlankView.setAnswer accepts null and clears its display, since it may not. Tests should cover three cases on a reused panel: showing an answered topic and then an unanswered one, then a topic whose answer count differs, and then hideAnswer. In each case every row should end with no answer shown.